The system-message list code picks its behaviour from bare module ids such as 13, 55 and 76, scattered across activities, the view helper and the adapters. Nobody can tell what these numbers mean, and they can easily drift apart. Each id should be referred to by one shared, meaningful name.

Today SysListViewHelper starts nowModule at the literal 13, and SysGridAdapter does the same. The activities pass 13, 55 or 76 into setNowModule. SysListAdapter compares against 55 and 76 to choose the yuxun layout and to open SysListSingleActivity on click. These values only work because every site happens to agree on them. A typo in any one place would fail silently. I'll give each id a named constant in the shared adapter package, AdapterConstant, next to ListLoadMoreListener. I'll also swap every literal at once, so the helper, both adapters and the three activities use the same names. An enum would be tidier, but setNowModule and the fields are plain ints. Named int constants keep those signatures and the values unchanged.

The edge case is keeping each mapping exact. 13 becomes the syslist id, 55 the yuxun list, and 76 the yuxun help message. In SysListSingleActivity, a null mItem still means 76. The comments in SysListAdapter still say "55 or 76", so they are worth a look. There is no new behaviour to test. A check should pin down that each constant equals its old literal, and that SysListAdapter still returns LAYOUT_TYPE_NORMAL_YUXUN for both yuxun ids.